The novel reward timer still builds its request through an old HTTP client package. Across the app, network calls are moving onto a single shared HTTP client. This class should use that client for the free-novel packet reward request, so it no longer depends on the old package.

NovelTimer imports HttpClient, ResponseCallback and ObservableRequest from lib.app.network. In requestReward it builds the reward request with HttpClient.request(url). It then sets CacheMode.NO_CACHE, casts the request to ObservableRequest and calls execute with a ResponseCallback<NovelAward>. The app is moving every caller onto the app.network package, so this file needs the same imports. On the unified client the request-building entry point appears to be newRequest, not request, so that call has to follow. I am only repointing imports and the request-building call and not adding an adapter or keeping the old package alive, because the other callers are being switched over in the same way.

I still need to check three things against the new client. First, that newRequest returns something that can be cast to ObservableRequest. Second, that cacheMode is still the setter name. Third, that the onError signature still takes ApiException. The success and error paths should stay as they are. A test should confirm that requestReward hits the same URL with no caching and passes the award to successFun.